When a search hit lies in a JTable that uses a row sorter or whose columns the user has reordered, jumping to it selects the wrong row and scrolls to the wrong cell. The hit's actual row should be selected and its cell brought into view.

Right now the runnable selects `row` as-is. For a `JSortedTable` it selects `getModelRow( row )` instead. It then scrolls to `getCellRect( row, column, true )`. The row and column recorded for a hit are the table model's indices. But `setRowSelectionInterval` and `getCellRect` work in view coordinates. So once a `RowSorter` reorders rows, or `moveColumn` moves a column, both the selection and the scroll target land on whatever happens to sit at those model positions in the view. I convert with the table's own `convertRowIndexToView` and `convertColumnIndexToView`. That covers auto-created sorters and moved columns without special cases. The `JSortedTable` branch keeps selecting `getModelRow( row )` as it does now. Only the scroll rectangle there gains the view conversion.

The same model-versus-view mix-up probably exists wherever a hit's cell is selected or its bounds are computed. That means the show step that selects a table row and the highlight components' `getBounds` need the same conversion so the highlight sits on the right cell. A test should use a table sorted by its row sorter, with the first column moved behind the second. It should check that both the highlighted area and the selection match the cell's current view rectangle.